In the POI search screen, the method that creates and starts a voice recognizer on each microphone tap is named `initTheme`. The name says nothing about voice and suggests styling, so readers are misled about what a tap does. The method should carry a name that describes starting recognition. Its comments should match that name, and behaviour should stay the same.

Today the voice button's click branch shows `voiceDialog` and then calls `initTheme()`. That protected method builds a new `HandlerVoiceListener` around `handler5` and a new `VoiceRecognizer` from it, then starts recognition with defaults plus values from the default SharedPreferences. Nothing in it touches a theme, so the name is wrong. Two comments also point readers at `initTheme`: the javadoc on `handler5` and the note in `handleSearchResult` explaining that the recognizer is released so the next tap builds a fresh one. I'll rename the method to `startRecognizer`, since it does both the creation and the start, and fix both comments in the same edit so they stay accurate.

This is a pure rename with no change in behaviour. The method is protected, though, so a subclass or another caller in the project could override or call `initTheme`. I still need to search for such callers and update them, or they will silently stop overriding. No new test is needed beyond confirming the project compiles. A voice tap should still show the dialog and start recognition, and the recognizer should still be released when a result arrives.